The guide screen fetches its tips from an address written directly into StartGuide, on a host other than the one the shared JsonUrl settings use for ads and other content. The guide should load its tips from the same configurable content host as the rest of the app, so that tests and deployments can point at one host.

Today StartGuide.ParseJson builds its JsonObjectRequest from a literal string on a separate guide host. JsonUrl already has a jsonTips constant with the same path, but nothing here uses it. So redirecting the app's content host moves the ads config and the other JSON files but leaves the guide list on the old address. A test that serves guide/AOT/json_tips.json from a local content host would never reach this screen. In JsonUrl, I am making the host come from the content.host system property, falling back to the current default, with every URL built from that host.

The fix is to use JsonUrl.jsonTips in place of the literal, which needs the Utils.JsonUrl import. I am not adding a second property or per-screen override, because a single source keeps the screens consistent. The path stays the same, so the response parsing needs no change. Tests should check that the served titles and images show up as rows after the loading dialog, and that a retry while offline loads the list once the connection is back.